ShowPictureGhaf1Activity tears down its resources whenever it pauses or stops, not only when it is closing. After a screen-off, an incoming call or a switch to another app, it comes back with no background and no sounds. Resources should be released only when the activity is actually finishing, so it resumes intact after being backgrounded.

In onStop the activity clears the background of pictureShowParentGhaf, along with whatever else follows, every time it stops, including when it is only going to the background. onPause releases soundPool when isFinishing() is true. It also does the same release whenever getRunningTasks(1) returns a non-empty list, whether or not another package is on top. That list is almost never empty, so in practice the pool is freed on every pause. On return, the background and the sound pool are gone.

The smallest fix keeps the existing structure. I'll add an early return in onStop when the activity is not finishing, and add isFinishing() to the taskList condition in onPause. The comment there needs updating to match. Moving the cleanup into onDestroy would also work, but it changes more and onDestroy is not guaranteed to run. A test should cover two cases. Pausing and stopping, then resuming, must keep the background and a working soundPool. Finishing must still release both.